The sync coordinator's state is treated as a stream of navigation events rather than as the current page labels. Readers such as the state combiner need to read the latest labels directly. Case 15 of the coroutine should update the held labels instead of sending an event.

Right now, branch 15 of TaskCoroutine casts its receiver to NavigationEvent and pushes it into coordinator.state with send. The create dispatch for that case also takes a NavigationEvent. Elsewhere the coordinator's state is moving to a value holder that starts with PageLabels of two empty strings. StateCombiner also reads it with getValue and casts the result to PageLabels. So sending a NavigationEvent into it no longer fits. The value written has to be a PageLabels, and it should replace the current value rather than queue an event. A late subscriber or the combiner then sees the latest labels and not a missed emission.

I change both the create cast and the invokeSuspend cast in case 15 to PageLabels, and call setValue instead of send. Whoever launches this lambda probably has to pass PageLabels now, and I still need to check that call site. A test should confirm that running case 15 leaves coordinator.state.getValue() equal to the labels it was given. It should also confirm that the state reads as empty labels before any update.